Two English messages are too long for where they appear. The print hint asks the user to set the paper in portrait orientation, and the save question about pictures from outside the Image folder uses two long lines. Both should be shorter so the whole message can be read.

Today the print hint reads "Please set the paper in portrait orientation." The first entry of notices, which FileSave reads through language.fileSaveDialog.notices, joins two long sentences with one "\n". The dialogs that show these strings probably lay them out at a fixed width, so long lines may be cut off or stretch the window. I could make those dialogs wrap or grow with the text instead, but that would change layout code in other places. Rewording the strings is smaller and fixes it for every user of the table.

So I shorten the print hint to "Set the paper upright." and split the copy question into three short lines of about equal length, keeping its meaning. The array positions stay the same, and so does the two-label button entry at index 1. I still need to check how the dialog turns "\n" into lines, so that a third line actually shows. A test should open both dialogs and confirm every line is fully visible.